Intent and Bundle extra keys such as "EXTRA_GENRE" are typed as string literals in many places, both where they are written and where they are read. One slip, like the trailing space in the search query key, makes a writer and its reader drift apart without any error. Every extra key should come from one shared definition.

Right now the Download fragment's factory method puts the genre into its arguments bundle under the literal "EXTRA_GENRE", and onCreate reads it back with the same literal. Many other places repeat this pattern with their own literals. The GenreSC, SearchSC, ByArtistSC and Favorite fragments do it, and so do NewWindowActivity, the adapters that start it, the adapters that start MenuMusicSCActivity, and a shared-preference key in MainSearch. SearchSC even carries a comment warning that its query key ends with a space and that both ends must change together. That fragility is the problem. I'm moving the keys into the Constant class in the model package, since it already holds Pages. Each key then becomes a named constant, and the compiler ties writers to readers.

This is a pure refactor, so the key values must stay byte-for-byte the same. That matters most for EXTRA_QUERY, whose value keeps its trailing space. Arguments saved by fragments that get recreated later keep resolving only if the values match. Download needs the import and two substitutions. The other senders and receivers, plus files I haven't covered yet, still need a look so no stray literal remains. A test should pin down that newInstance followed by onCreate returns the genre unchanged.